Saving the invoice PDF can fail on a fresh install because the "wuwu/pdf" folder under external storage is not created when its parent folder is missing. If a read or write fails partway, the file and network streams are left open. The invoice should save reliably, and the streams should always be released.

Right now ShowPDFActivity builds the path Environment.getExternalStorageDirectory()+"/wuwu/pdf/" and calls mkdir() when it does not exist. mkdir() creates only the last path element, so if "wuwu" is missing, "pdf" is not created. The FileOutputStream on "invoice.pdf" then probably fails. Switching to mkdirs() creates the whole chain. The copy loop reads from input into bs and writes to ous, and it only closes both streams after the loop ends normally. Any IOException from read or write skips both close calls.

I'm wrapping the loop in try/finally, and putting ous.close() in its own try/finally so input.close() still runs if closing the output throws. Try-with-resources would be cleaner, but input is opened earlier in the method, and I'm not sure the project's minimum API level supports it, so nested finally is the safer fit. A test should check that the directory is created when the parent is absent, and that both streams are closed when a write throws.